Across the app, view lookups still carry explicit casts such as (LinearLayout) and (ImageView) on getView and findViewById results, even though those calls already return the expected type. The casts are noise and draw redundant-cast lint warnings. Lookups should read cleanly without them, and behaviour must stay the same.

In SendOrderAdapter.convert I look up llt_is_start and llt_is_complete through helper.getView and cast each result to LinearLayout. The same pattern appears in PicInfoAdapter with ImageView and in the title helpers of BaseActivity that wrap findViewById. getView and findViewById are generic methods, so the target type is inferred from the assignment or the return type. That makes every explicit cast redundant, and it is what the lint warnings point at. I'm dropping the cast wherever the inferred type already matches. I'm not introducing typed wrapper helpers, because the generics already do that job.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The hide-both-panels logic that runs on every bind stays as it is. I still need to check the other files for the same casts. Tests need no new cases, since behaviour is unchanged. A clean build and lint run with the redundant-cast warnings gone is enough.